The activity fields holding dialog references have been renamed: the sender-info dialog field is now `signatureDialog`, and the client form is now `clientFormDialog`. The listeners that populate and save sender and client details still point at the old names, so the project no longer builds. They need to reference the renamed fields so the sender-info and client dialogs work again.

SenderInfoShowListener's onShow runs once the dialog is visible, because only then does the positive button exist. It gets that button from activity.senderDialog. It also finds the name, city, phone and email EditTexts on that same dialog and fills them from the shared preferences, using an empty string when a value is missing. The activity now exposes this dialog as signatureDialog, so every senderDialog reference has to point to it. The view IDs, such as editSenderName, and the preference keys, such as senderName, stay the same. That means the stored data and the layout keep working unchanged.

I could add a getter or a compatibility alias in the activity instead. That would keep two names for one dialog, though, so renaming every use directly is cleaner. SenderInfoSaveClickListener needs the same update for its lookups and its dismiss call. ClientFormClickListener now hangs off ClientFormShowListener and reaches clientFormDialog through activity.activity. I should grep for any remaining senderDialog or clientDialog uses elsewhere. A test should open the sender dialog, confirm the fields show the stored values, save, and check that the dialog closes.